On the wine order receipt screen, submitting orders can remove the wrong rows: it drops the first row for that party even when the user did not check it. Also, a failed load clears the list without refreshing the state that depends on the data. Only checked rows should be removed, and failures should reset the screen consistently.

When the getData1 result arrives, the fragment walks openList and, for each submitted order, removes the first adapter row whose party_id matches the order id, then breaks. Several rows can share a party_id, and the match ignores whether the user checked the row, so an unchecked sibling can be removed while the checked one stays. I'm adding an isChecked == true condition to the match. That keeps the existing "first match, then break" behaviour, and it ties the removal to what was actually submitted. Totals are recomputed from what remains, so they should follow automatically. I'm updating the comment to say this.

In the failure branch of the main load, I'm calling setData(null) instead of myAdapter?.setList(null). That way an empty or failed load goes through the same path as a successful one. Whatever setData does beyond setting the list, probably totals or empty-state handling, then also runs here. I still need to check that setData handles null. A test should cover two rows with the same party_id where only the second is checked: after submission, the second row should be gone and the first should remain.